In the family call bottom dialog's onCreateView, the inflated root view sits in a local named `inflate`, which reads like a verb and is easy to confuse with the inflater call. It should get a clear noun name, matching the other dialog fragments that are being tidied the same way, without changing behaviour.

Right now onCreateView in CylaRaFamilyCallFragment inflates fragment_audio_family_call into the container, stores the result in a local called `inflate`, passes it to ButterKnife.bind, runs initViews, and returns it. The name is a leftover that looks like a method name, which makes the binding line and the return harder to read. CylaRaWeekTaskBottomWebDialog and AudioTeamBattleVictoryDialog use the same pattern, so I'm renaming it to `view` in all three to keep them consistent.

This is a pure rename of a local variable. The inflate call keeps its arguments, including container as the root. The ButterKnife.bind call, the initViews call, and the AppMethodBeat markers keep their order. No field or external API is touched, so nothing outside the method depends on the name. There is nothing new to test. The existing dialog behaviour, with views bound before initViews uses them, just has to stay as it is, and the code only needs to compile.